The string and URL helpers for media are spread over two utility objects, and their names are vague or duplicated. Building a video thumbnail URL, for example, is reached through `MediaUtils` in some places and through a differently named `MediaTextUtils` function in others. I want each text or URL helper to live in `MediaTextUtils` under one clear name, so every caller uses it the same way and the copies stop drifting apart.

`HomeSectionAdapter` imports `MediaUtils` only to call `thumbnailUrl`. It uses it three times, each time with a random id from `VideoIds.topMusic`, `VideoIds.newMusic` or `VideoIds.more`, to build the image for the padding tiles at the end of a home section. The parsers already build cover art for a video id with `MediaTextUtils.buildResourceUrl`. That leaves two helpers in two objects doing what is probably the same job. Other media-text helpers are scattered the same way, with names like `selectSeparator` (which actually picks a user agent) or `afterSlashSafe`.

I'm moving text and URL work into `MediaTextUtils` under descriptive names, with `thumbnailUrl` as the single thumbnail builder. I'm not leaving a forwarding alias in `MediaUtils`, because two entry points invite the divergence I'm removing. `MediaUtils` keeps its non-text helpers, such as `isFragmentAlive`, which other adapters still import. In this adapter I only swap the import and the three calls. The tile-count logic and the ids for "top music", "new music" and "more" stay the same. I still need to check that the consolidated `thumbnailUrl` produces the same URL the old `MediaUtils` version did for the ids in `VideoIds`. A test should pin `thumbnailUrl` output for a sample id and confirm the section still pads as before, for example 7 items becoming 9 with "more" last.